The adapters and activity are full of redundant noise: explicit casts on every findViewById lookup, extra parentheses around setText arguments, temporary variables returned right away, and fully qualified names where a short import already exists. The code reads cluttered and draws lint warnings. We want the same behaviour with the redundancy gone, so the view holders and the activity are easier to read.

The header holder in this adapter casts the arrow lookup to ImageView before passing it to the base header constructor, and casts the header-name lookup to TextView. PersonViewHolder does the same for its icon, two text views and CardView. With a recent compile SDK, findViewById is generic and infers the target type from the assignment or parameter, so these casts do nothing. The doubled parentheses in bind around the fword argument do nothing either. FavouriteAdapter, RecentAdapter and MainActivity follow the same pattern, so I'll clean them together. I'll also drop the temporary viewHolder variables in onCreateViewHolder and shorten android.content.Intent.EXTRA_SUBJECT in Reviews to Intent.EXTRA_SUBJECT, since Intent is already used there unqualified.

For the super call, inference is less obvious. It relies on the base header constructor declaring an ImageView (or View) parameter, which it probably does, because the cast already satisfied it. I still need to confirm it compiles and that the project's compile SDK has the generic findViewById. Otherwise dropping the casts breaks the build. Nothing about runtime behaviour changes: a wrong view type in a layout still fails at runtime, just as before. No new test is needed. The existing build and a quick run through the favourite, recent and expandable lists is enough to show that binding and click handling still work.